Pages built on the toolbar base activity cannot host the SDK's support-library fragments, because the base is a plain Activity with no support fragment manager. Subclasses need to embed those fragments while keeping the existing bottom toolbar and popup menu behaviour.

AbsToolbarActivity extends android.app.Activity and builds a CommonToolBar and a MenuPopup from the styles a subclass returns, where a negative style turns that part off. A plain Activity has no getSupportFragmentManager, so any subclass that wants to show the SDK's support fragments has nothing to attach them to. The cleanest fix is to have the base extend android.support.v4.app.FragmentActivity. FragmentActivity is itself an Activity, so the toolbar setup, the onCreate path and the KeyEvent handling probably carry over unchanged. I am not adding a separate fragment-hosting subclass, because every toolbar page would then have to choose between the toolbar and fragments. I will also update the class comment to say why the base is a FragmentActivity.

The project has to depend on the support v4 library, which still needs a check. Subclasses that override lifecycle methods should keep calling super, since FragmentActivity relies on those calls to dispatch to its fragments. The host declarations of any subclasses also need a look. A test should confirm that a subclass can add a support fragment through getSupportFragmentManager and that the toolbar and menu still appear or stay off according to the styles.